The progress record for an APK patch run keeps every piece of state in fields named with single letters: a, b, c, d, e, then g through n. Anyone reading the merge code, the progress store or a log has to look up the class comments to know that `progress.g` is the bsdiff stage or that `progress.n` counts deflated records. Each field should carry a name that says what it holds. Saved progress files, resume behaviour and the `toString` output text must stay exactly as they are today.

PatchProgress holds the old APK, patch and new APK paths, the algorithm (32 full-file, 64 or 128 bsdiff), the status, the bsdiff stage (0 to 3) and a set of counters and positions used for resuming. All of these are public fields with single-letter names, and their meaning lives only in the grouped comments above them. The fields are read and written directly from elsewhere. ApkPatchCallable sets `progress.n` and `progress.g` in its deflate callback, and ProgressStore reads and writes every field by hand. So the names leak into that code and make it hard to follow.

I'm renaming each field to match its comment: oldApkPath, patchPath, newApkPath, algorithm, status, stage, successEntryCount, successFilePosition, hasReadLength, totalDiffInfoSize, totalCompressInfoSize, assembledCount, deflatedCount. I'm renaming in place rather than adding getters. The fields are already accessed directly, and wrapping them would grow the change for no gain. One catch is that the constructor parameter `algorithm` will shadow the new field of the same name, so that assignment needs `this.`. Because the fields are public, every reader and writer has to follow: ApkPatchCallable, ProgressStore, and probably other patch classes that touch the progress object.

The persisted format must not move. ProgressStore writes the numeric fields as v0 through v9 in a fixed order and reads them back by index. It also uses the keys "oldApk" and "patch". The renamed array has to keep that exact order so existing progress files still resume correctly. The `toString` labels ("algorithm=", "entries=", "bspatch=" and so on) stay the same. A test should save a progress object with distinct values in every field, load it back, and check that each field matches. It should also compare the `toString` output with the current text.